In the credit card list, the total outstanding label and amount sometimes show up on cards that should not display them, often with another card's amount. This happens when rows are scrolled and reused. Cards without a total outstanding must reliably hide both views.

In CreditCardListAdapter, two view holders bind a card item. When a condition holds, each sets tvTotalOutstandingValue visible and fills in item.totalOutstanding with item.currencyCode as the prefix, and probably shows tvTotalOutstandingLabel too. When the condition fails, nothing is done. RecyclerView reuses views, so a row that earlier bound a card with an outstanding total stays visible, with the old amount, after it is rebound to a card that has none. The fix is to give both branches an else that sets tvTotalOutstandingLabel and tvTotalOutstandingValue to not visible.

I could reset visibility before the condition, but an explicit else matches how the code is written and puts each state in one place. Both holders need the same fix. A test should bind a card with a total, then rebind the same holder to a card without one, and check that both views are hidden. It should also check that binding a card with a total again makes them visible.